In the Retrofit API interface, several dynamic-URL GET methods name their `@Url` parameter `cart`. These include the view-cart, order details, design lab products, my orders, payment status and static pages calls, even though most of them have nothing to do with carts. The model classes that call them do the same: they pass the URL through under misleading names such as `authToken`, `language`, `userId`, `cartItemId`, `productId` or `guestCartId`. A reader cannot tell what each argument really carries. The wanted outcome is that every full-URL argument is plainly named as a URL, with no change in behaviour.

Right now each of these `@GET` methods in `ApiInterface` takes an `Authorization` header plus a `@Url String cart`. Retrofit treats that string as the full request URL. The name `cart` is wrong for `myOrderDetails`, `designLabProductSync`, `myOrdersSync`, `paymentStatusSync` and `performStaticPagesSync`. It is barely accurate even for `performViewCartSync`. The callers make it worse. `ViewCartApiModel.viewCartSync` calls its URL argument `authToken` while taking the real token from the request. `MyOrdersApiExpandModel.getOrders` calls it `language`, and `MyOrdersApiModel.getMyOrdersSync` calls it `userId`. Their comments repeat those wrong names.

The fix is a rename to `url` everywhere the value is a full URL. Parameter names in a Retrofit interface do not affect the request, because the annotation drives the behaviour. So this carries no runtime risk, and positional callers need no change.

I am renaming rather than restructuring, for example into a base URL plus path pieces. The callers already build complete URLs, and changing that would spread well beyond naming. The same rename applies to the model methods and their Javadoc and comments. That covers `DeleteCartItemsModel`, `ProductImagesModel`, and the two add-to-cart models whose `@param guestCartId` becomes "The cart's add-item URL".

One exception matters. `EditUserDetailsModel` passes a value named `cartId` into `performEditUserDetailSync`. That interface method takes a `{lang}` path value, not a URL, so there I rename it to `language` instead. Whether `{lang}` is really the parameter it fills still needs a look.

No test should change. At most, a check can confirm that each call still hits the same URL it did before.